The waiting-list logic still serializes requests and catches parse failures through the unclearly named `com.google.c.a` classes `e_2` and `d_2`. It should use the standard protobuf nano runtime API for encoding requests and for handling invalid protobuf data, matching the other protocol code, so the module builds against the real library and reads clearly.

ODWaitingList builds its GetWaitingListReq with both isGetFemale and isGetMale set to 1 and encodes it with `e_2.toByteArray`. Two parsing paths catch `com.google.c.a.d_2`, print the stack trace and return false. These calls are really the nano runtime's `MessageNano.toByteArray` and its invalid-protocol-buffer exception under unclear names. The nano message classes this file imports, such as GetWaitingListReq and DatingInfoPush, come from `com.tencent.jungle.videohub.proto.nano`. So the sensible fix is to import `com.google.protobuf.nano.MessageNano` and catch `com.google.protobuf.nano.InvalidProtocolBufferNanoException` directly. Adding a wrapper would only keep the indirection.

The behaviour stays the same. The same bytes are produced, and a parse error still prints the stack trace and returns false. The same rename has to happen in every caller: MeleeWaitingList, MeleeTeamScoreList (which fully qualifies the call because its own `e_2` is a request type), ODScoreProtocol and CommonSeqWaitingLists (which also uses `mergeFrom`). Any other remaining references to `com.google.c.a` still need a search. A test should check that the encoded request sets both gender flags and that malformed push or response bytes return false rather than throwing.